The asset loader method that recolours a model part for a tint variant is called `attach`, and the comments describe it as giving "attachment values". That name suggests it attaches something, which misleads anyone reading the horse, road or jockey code. It should be named for what it does, tinting a part.

In the Track constructor, horses B to E each load the same horse model and then call AssetLoader.attach on their node with part 0 and values 4 to 7. The comment calls these "attachment values". The tests in RaceJobsTest read the material's diffuse colour after the call, and the comments in RaceScreen call the 8 + level argument a tint index. So the method really selects a colour variant for a part's material. The name attach hides that. I'm renaming it to tint rather than adding a wrapper, so there aren't two names for one operation.

The arguments and their meaning stay the same, so horses B to E still get variants 4 to 7. Every call site has to move with the rename. That includes RaceScene, RaceScreen, RaceScene2, RaceCanvas, TrackLoader, MenuScreen2 and the test helper, and the Track comment should say "tint variants". MenuScreen2 also uses AssetLoader fields whose names, colorTable and animData, don't fit how it uses them. Those names probably need the same treatment, and any other callers still need a look. The existing test should keep checking that tint with a given variant yields the expected diffuse colour.